The splash waterfall loader stalls when a waterfall entry has a network id that none of its branches recognize. It starts no load for that entry and never advances. An unrecognized id should be skipped so the remaining entries still get tried and an ad can still show.

Inside the posted runnable, `SplashWaterfallLoader` sets the unit id and then goes through an if/else-if chain over the network id: "gdt", several others, and finally "ssp". Each recognized branch sets the app id and hands off to its loss handler. That handler probably drives the waterfall forward through its own success or failure callbacks. When the id matches nothing, the chain just ends. No handler runs and no callback fires, so nothing ever calls back into the waterfall. The splash load hangs on that entry. The existing comment even says an unmatched id starts no load.

The fix is a final else that calls `loadFromWaterfall(adKey)` directly. That treats the unknown entry like an immediate miss and moves on. I'm not inventing a fake failure callback to the listener, because the unknown network never actually tried to load. The comment needs updating to match. `InteractionWaterfallLoader` has the same gap and gets the same else branch. One thing still needs a look: whether `loadFromWaterfall` stops cleanly when the list is exhausted, so a list made only of unknown ids ends instead of looping. A test should give a waterfall with an unknown id followed by a known one and check that the known network's handler gets invoked.